On the vacuum test measure screen, the graph fragment gets added again each time the screen's view is recreated, for example after rotation. Copies then pile up in the graph container. Only one graph should ever exist there. Duplicates waste resources and can draw over each other.

Right now, when VacuumTestMeasureFragment builds its view, it makes flGraph visible and always commits a transaction that adds a new VacuumTestGraphFragment to flGraph through the child fragment manager. The child fragment manager keeps and restores its fragments across configuration changes. So after a rotation, the restored graph child is probably already attached to flGraph, and the unconditional add puts a second one next to it. Every further rotation adds one more. The code comment even says the child is "always added", which is the cause.

The fix is to look in the child fragment manager with findFragmentById(R.id.flGraph) and add only when nothing is there. This is better than removing and re-adding, because the restored instance keeps its state. The landscape-phone branch that hides the container should still work, since it only changes visibility. I'll update the comment to match. A test should rotate the screen a few times and confirm that exactly one graph fragment sits in flGraph.